A handful of small extension helpers in this file (content length and content type from an HTTP message, a secure-scheme check on a URL protocol, and a write of a `ByteBuffer` into an I/O buffer) are written against types and members with unclear short names. They are hard to read, hard to check, and will not line up with the rest of the networking code, which now uses the public ktor and OkHttp APIs. They should be expressed against the public ktor HTTP and I/O types, keeping the same behaviour, so callers elsewhere keep compiling and working.

Today `contentLength` reads the "Content-Length" header through `this.a().d(...)` and converts it with `toLong()`. `contentType` parses "Content-Type" through `al.c_2.e::a`. `isSecureScheme` compares a field `a_5` against "https" and "wss". `writeBuffer` takes a destination `a_5`, a start offset `c` and an end `e` from the receiver. On the array path it copies with `il.b_2.a`, otherwise it slices with `r0` and puts. Then it advances with `a(remaining)`. Other files are moving to ktor's `ContentType`, `HttpClientCall`, `OutgoingContent`, `ByteReadChannel` and OkHttp's builder, so these receivers have to become the matching public types or the callers will not resolve.

Each unclear member maps to the obvious public counterpart. `HttpMessage.headers[...]` replaces the accessor chain. `ContentType.Companion::parse` replaces the parser reference. `URLProtocol.name` replaces the scheme field. For `io.ktor.utils.io.core.Buffer`, I use `memory`, `writePosition` and `limit` for the three positions, and `commitWritten` for the advance. I keep the arithmetic as it is: the free space is `limit - writePosition`, and the `InsufficientSpaceException` is thrown when that free space is smaller than the source's remaining bytes, before anything is copied. On the array path I wrap the big-endian slice in `Memory` and call `copyTo(dst, 0, remaining, startWriteAt)`. On the other path I call `dst.slice(startWriteAt, remaining).buffer.put(buffer)`. I considered putting through a `ByteBuffer` view in both branches, but that would change the array branch, and the explicit move of position to limit there is deliberate.

Some edge cases stay exactly as they are. A non-numeric Content-Length still throws from `toLong()`. A missing header still gives null. `remaining` is captured before the copy, so the commit uses the pre-copy count even though `put` drains the source. Whether `ContentType.parse` rejects malformed values in the same way as the old parser probably needs a look.

Tests should cover:
- `contentLength` with the header present and with it absent.
- `contentType` parsing a typical value such as video/mp4.
- `isSecureScheme` returning true for https and wss and false for http and ws.
- `writeBuffer` with both heap and direct buffers: the written bytes land at the old write position, the write position grows by exactly the source length, and the source position ends at its limit.
- `writeBuffer` overflow: the exception leaves both buffers' positions unchanged.